The download dialog and the API-picker dialog in this activity have their behaviour buried in anonymous callbacks nested several levels deep. The show handler wires three button handlers inside itself, and the picker's confirm logic is inline in the builder chain. This makes the download, open-in-browser, copy-link and API-selection actions hard to read, reuse or reach from outside the activity. The same restructuring is under way in the sibling activities, so this one should match them. Each action should live in its own clearly named place, and the user-visible behaviour must stay exactly the same.

Today the download dialog is built with a neutral, positive and negative button, titled, and given an on-show lambda. When the dialog shows, that lambda looks up the three buttons and attaches a lambda to each. Positive dismisses and enqueues an Aria download into a path built from the storage-path helper, the app name and a formatted date, then opens DownActivity. Negative dismisses and fires a view intent on `url`. Neutral dismisses, copies an intent extra to the clipboard and toasts. After `show()` the window width is set to `widthPixels / 10 * 9`. Separately, the API picker's positive button reads the checked list position and, if it isn't -1, updates `api` and `position`, toasts and calls `getVideo()`.

The trouble is structural. Everything is an anonymous closure over `this`, `dialog` and the `url` field, so no action can be named, called or followed on its own. QqBindingActivity and BrowserActivity are already moving to small listener classes that dispatch by an integer code into the activity. I want RandomBeautiesActivity to follow the same shape rather than invent a third style.

So I pull each body into a private method taking the `AlertDialog`: `onDialogShow`, `download`, `openInBrowser`, `copyLink`, plus `selectApi(DialogInterface, int)` for the picker. The wiring becomes `new DialogShowListener2(this, dialog, 0)`, `RandomBeautiesDialogClickListener` with codes 0, 1 and 2 for positive, negative and neutral, and `DialogClickListener(3, this)` for the picker. Those listener classes live outside the activity and can't call private methods. I therefore add public static bridges (`invokeDialogShow`, `invokeDownload`, `invokeOpenInBrowser`, `invokeCopyLink`, `invokeSelectApi`) and accessors `getApi`, `getUrl` and `setUrl`. The bridges `invokeNavigateUp`, `invokeGetVideo` and `invokeSaveVideo` are probably for the click listeners elsewhere in this activity; I still need to check those call sites. I could make the private methods package-private instead. The static-bridge pattern is what BrowserActivity already uses, though, and consistency matters more here. The storage-path helper's current name is unclear, so I switch calls to `getExternalStoragePath()`, matching the other activities.

Ordering has to survive. The on-show listener must still be set before `show()`, because the buttons only exist once the dialog is shown; that is why button binding stays inside `onDialogShow` rather than moving before `show()`. The width adjustment must still run after `show()`, since the window attributes aren't meaningful before that. `selectApi` must keep the `id != -1` guard so that confirming with nothing checked leaves `api` and `position` alone. `copyLink` must keep reading the intent extra rather than `url`; moving code should not change what gets copied. Each button handler must still dismiss the dialog first.

Other pieces need to change alongside this. The listener classes must exist with exactly these constructor shapes and code mappings. The static helper in `u62bu64au63au647` has to be renamed, with every caller updated; MainActivity and BrowserActivity are already being handled, but I'll search for any others. `DialogClickListener` is shared: QqBindingActivity uses code 2, so code 3 must route to `invokeSelectApi` without colliding with the other codes.

A test should pin each dialog button to its action: positive to a download plus DownActivity, negative to a view intent on `url`, neutral to the clipboard content. Each must dismiss the dialog. It should cover the picker both with a checked item, where `api` and `position` update and a fetch is triggered, and with none checked, where nothing changes. It should also assert that the dialog width still equals `widthPixels / 10 * 9`.